The keyboard onboarding tests check that a VIP's sent message gets an answer row, but nothing checks how that row actually looks. An answer row could lay out with no words in it, or with its buttons squeezed to nothing, and every test would still pass. I want a test showing that for a VIP the answer row renders its text and that both of its action buttons (the WeChat-use button and the VIP button) get real width.

Today the onboarding test opens KeyboardExperienceActivity, types "在吗", fires IME_ACTION_SEND and then only inspects `messagesAdapter.items`. It compares the direction list and the content of row 0. That is adapter data, not views. If the answer row's layout binds the wrong field or collapses its buttons, a user sees an empty bubble, and those assertions cannot catch it.

I'll add a test that makes the user a VIP first. It stores VIP level 2 and sets the expiry a day ahead. Then it sends "在吗" and advances the main looper by 300 ms, since the answer probably arrives on a short delay. It asserts the directions are 0 then 2, so the VIP branch is the one under test, unlike the existing test, which expects 0 then 3. Robolectric lays out a RecyclerView only at its small default screen size. So I measure `chat_listView` exactly at 1080×2000, lay it out, and take the view at position 1 from the layout manager.

On that row, `messageContent` must have non-empty text. `ll_wechat_use` and `ll_vip` must each be wider than 300 px. Checking width catches buttons that are present but have zero or tiny size, which a visibility check would miss. Testing both buttons pins down that neither one pushes the other out. The new test needs TextView and RecyclerView imports.